The favorites sync transaction calls the Realm API through opaque single-letter names (H, H.a_2, a, c, e). Nobody can tell from reading it what query it runs or how it writes. It should read as the standard Realm calls, with its behavior left exactly as it is, to match the other transactions in the package.

Today SyncFavoritesTransaction implements H.a_2 and its entry point is a(H realm). Inside, it calls realm.c(VodItem.class), query.a("isFavorite", true) and query.e() to load the stored favorites. It copies each stored favorite's selected state onto the matching incoming item. Then it calls realm.a(VodItem.class) and realm.a(this.favorites). Those names hide intent. In particular, the two realm.a overloads look alike but one wipes every VodItem row and the other writes the list. The sibling transactions in app.api (categories, streams, old history) get the same treatment, so this file should use the same vocabulary.

I map each call to its Realm meaning and change only the names. H becomes Realm, H.a_2 becomes Realm.Transaction, and a(H) becomes execute(Realm). The query calls become where, equalTo and findAll. The writes become delete(VodItem.class) followed by insertOrUpdate(favorites). The deletion still runs over all VodItem rows, not just favorites, so the existing comment about rows disappearing stays accurate. The matching loop in the middle is untouched.

A test should check two things. Selected state survives a sync. Rows absent from the incoming list are gone afterwards.